The sewing screens no longer agree with the model classes they read from. The free-sewing fragment still calls switch parameters, switch groups, the ELPD file and the sewing activity by older accessor names. Those include the value type, the min/max/standard values, the label and image resource names, the top and model messages, and the date display. The shared naming has moved on, so the screen is out of step with its sibling screens and the build breaks. Bring it onto the current vocabulary so every sewing screen reads parameters the same way, with no visible change in what the screen shows.

SewingFreeFragment reads its parameters for the current shape from group "SG999": SP004 for thread tension, SP005 for presser height, SP003 for pitch, and SP048, SP049 and SP050 for the adjustment tiles. It gets there through getSwitchGroup and getSwitchParameter. On each SwitchParameter it then calls getValueType, getStandardValue, getMinValue, getMaxValue, getLabelResourceName and getImageResourceName. For the header it asks ElpdFile for hasTopMessage, getTopMessage and getModelMessage, and it hands the date text to SewingActivity.showDate. The model and activity vocabulary is now a different one. The group is reached with getGroup and the parameter with getParameter. The type is getDataType. The standard value is getDefaultValue, and the limits are getRangeLow and getRangeHigh. The selection label and image are getSelectString and getSelectImage. The header pieces are hasMemo, getMemo and getModelInfo. The date goes through showUpdateMessage, which SizingFragment already calls. The other screens, SewingMultilayerFragment, SizingFragment and ParamEditActivity, are moving onto the same names.

I could keep the old names alive as thin aliases on the model classes and leave this fragment alone. That would leave two names for every accessor, and the multilayer screen shows why that is risky. It called getParameter("SG999") on a pattern where it wanted a group. It showed getUnit where the standard value belonged. Having one name per concept is what prevents that kind of slip. So I update the callers and leave no shims.

This is meant as a pure rename, and the display logic has to come through untouched. formatValue still uses a type of 0 to mean the raw count. Any other type still means count times step, shown with the step's decimals. For the tension and presser bars, the base is still the low limit and the bar maximum is still high minus low, not the high limit itself. A NumberFormatException there still logs and falls back to a step of 1. The standard label keeps the form of L0015 followed by the default value in parentheses. The SP048 tile still runs the compacted wedge index through getSelectString into getIdentifier. When getIdentifier returns 0, the tile gets empty text, and only the first line of a multi-line label is kept. The SP049 value still gets a degree sign appended. I change none of that control flow, only the accessor each line goes through.

One thing to confirm is that getDefaultValue, getRangeLow and getRangeHigh return the same strings the old getters returned. Integer.parseInt and Double.parseDouble depend on that format. If, say, the range getters now return a formatted or unit-bearing string, the parse would start failing silently into the fallback. The same check applies to getSelectString and getSelectImage. Those must still return bare resource names that getIdentifier can resolve under "string" and "mipmap".

Beyond this file, the pattern-level lookup used by SizingFragment and ParamEditActivity becomes findParam. The validators on ElpdFile become validateWidth, validatePieces and the rest. Those changes belong to the same pass, and any remaining callers of the old names across the project still need a sweep. Until then the build will not link. I also want to check that SewingActivity no longer carries showDate. If it still does, it would be a second path for the date display.

For tests, the main goal is that a known pattern produces the same screen as before. Take a tension parameter with a low of 20 and a high of 220. The bar maximum should be 200, and the progress should be the stored pieces minus 20. With a data type of 0 the value shows the raw count. With step "0.2" and a count of 25 it should show "5.0" in US formatting. The standard label should show the default value. An unknown SP048 label name should give an empty tile rather than a crash. Memo presence should decide whether the top message is shown or cleared.